Setting a wallpaper from the gallery screen leaves resources open. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to find the image's content URI. Repeated use leaks file handles and cursors. These should be released once they are no longer needed.

In the wallpaper code of Gallery132679, each place that opens an asset with getAssets().open(source) passes the stream to WallpaperManager.setStream and then simply moves on. That happens both in the direct path and in the chooser fallback. The cursor queried to resolve wallpaperUri is also left open after we either read the URI from it or insert a new MediaStore row. Nothing else ever releases them, so they leak until garbage collection.

I'm taking the smallest step. I close the stream right after setStream returns, still inside the existing IOException catch. I close the cursor with a null guard once the URI is settled, since the query can return null. A try-with-resources or finally block would also cover the case where setStream throws, and that is worth noting. But I'm keeping the current structure here. The content activity has the same pattern and needs the same closes.